When a login step needs a follow-up screen, such as password change or the second login step, the workspace ID and APN settings of the current server are lost. The follow-up screen then saves the remembered server row without its workspace ID, so the next launch asks the user to type it in again. Both values should carry through every login hop.

In LoginUtil there are two places that build the bundle for the next login screen. One carries "ignorecert", "guestlogin" and "isEmergencyLogin". The other carries "ignorecert", "smsotpauto", "dynamicode" and "anonymous". Neither passes the server's companyId or apnSettings from m_currentLoginInfo. The screens downstream, such as the second-step login and the change-password screen, only get what they are handed. That is probably why the row they write back ends up with no workspace ID. I could have each screen look the server row up again by "_id", but that adds a lookup at every stop. Forwarding the two values as extras fits the way the other fields already travel.

I'll add "companyId" and "apn_settings" to both bundles. LocalWiLoginActivity and LocalWIActivity also need to pass them on from their own intents into the next bundles, including the change-password bundles. Either value may be null when a server has none, and putString accepts null. Tests should check that the change screen gets "ws-1001", and that the saved row keeps that companyId after a password change.